The tokener currently builds results from the project's own JsonArray and JsonObject classes, and the rest of the code works with those types too. Parsed arrays, objects and the null sentinel should come back as the standard org.json types instead, so results pass directly into code that expects org.json values without any conversion.

Right now readArray builds and returns a JsonArray, readObject builds and returns a JsonObject, and when the literal check matches, the tokener returns JsonObject.NULL. The tokener already imports org.json.JSONException, so it is half on the standard library already. I'll switch the three spots to JSONArray, JSONObject and JSONObject.NULL and import those two classes. I won't write an adapter that copies the custom types into org.json ones, because that adds a second layer for every caller. The null sentinel needs care: any code that compares a value against JsonObject.NULL by identity has to move to JSONObject.NULL, or it will quietly stop treating nulls as null.

Callers also have to change. For example, DeviceInfoBuilder.addFlagParams uses putInt and putObject. Those become put calls on JSONObject, and its signature moves to JSONObject. Other users of the custom classes probably need the same treatment. Tests should check that parsing an array, an object and the null literal returns JSONArray, JSONObject and the JSONObject.NULL instance. They should also check that nested values and the trailing-separator handling in readArray behave as before.